The timebase type still lives under its old name, Clock, in the common package. Code everywhere, including the key frame extractor, refers to it by that name. Move every caller to the renamed TimeBase type in the time package. The project should then compile against the new location, and the name should match what the type represents.

KeyFrameExtractor imports Clock from de.lanteno.media.av.common. It builds one with Clock.of from the ratio of media.getChromaLocation() and logs it as the "timebase" in its debug line. The value is a rational time base, not a running clock, so the type is now TimeBase in de.lanteno.media.av.time. This class has to follow the move or it will not compile. The fix here is just an import swap and a declaration change. I keep the local variable name clock and the TimeBase.of(ratio) call the same, so the log text and the timestamp loop behave as before.

The same rename hits many other places: RateUtil, TimecodeVariable, the encoder's MetadataExtractor (where fromRational becomes of) and TrackState, MediaTrack, the player sync sources, Rate, and MarkerCellRenderer. There is probably more I need to search for. There is no behaviour to test here. A clean build is the check, along with the existing key frame tests still passing.